The landing page has no way to reach the performance screen. A user of a product that has performance reports turned on sees tiles for groups, dynamic tests and the QR scanner, but nothing for performance, so the existing performance screen cannot be opened from home. A performance tile is wanted on the landing page. It shows only when the per-user, per-product performance setting is on, and tapping it opens the performance screen. The screen expects to open with a shared-element transition from the tile, so the opening must provide one.

LandingPage looks up each tile by id in onCreate: mTvGroup, mTvTests and mTvQrScanner. In the setup method it sets each tile's visibility from a PrefUtils boolean, with a key built from userCode and productCode and a default of false, and it registers the activity as the click listener. The click handler then branches on which view was tapped. The QR scanner tile, for example, is shown only when "%1$s_%2$s_pref_is_qr_scanner_show" is true, and tapping it starts QRScannerActivity for a result. PerformanceActivity exists in the learning package, but nothing here opens it. That is the gap.

I'll add a mTvPerformance field and bind it to R.id.tile_performance. The layout probably needs that tile added, and that still needs a look. Visibility follows the same pattern as the other tiles, with the key "%1$s_%2$s_pref_config_performance_show", defaulting to hidden so products that never set it are unaffected. I'd rather reuse the per-tile pref pattern than invent another gating mechanism, because the settings download already writes prefs in this style. Whether it writes this particular key is something I should confirm.

The click opens PerformanceActivity. The performance screen waits for a shared-element enter transition, so a plain startActivity would probably leave it waiting. I'll pass ActivityOptionsCompat.makeSceneTransitionAnimation(this, view, "performance").toBundle(), with the tapped tile as the shared element under the name "performance". That name has to match the transitionName on the receiving side. I should check PerformanceActivity's layout or code for it. The compat helper is the right choice over the framework ActivityOptions because it copes with older API levels. On those it probably gives no transition, and the screen should still open there. Unlike the QR scanner, no result comes back, so plain startActivity is enough.

Other work goes with this. PerformanceActivity has to compile against the current libraries: the pager adapter base class, the panel listener and the help callbacks all change. The test Host has to play a shared-element enter transition to its end when it pushes an activity, or a test would hang at the performance screen. A test should pin down three things. With the pref false the tile is gone. With it true the tile shows. Tapping it lands on PerformanceActivity with its content shown after the transition finishes.